The service endpoint's client-creation methods still declare the custom ThriftException wrapper. The rest of the transport and marshalling code is moving to Apache Thrift's standard TException. Callers should see one consistent exception type when creating clients, so the codebase stops depending on two parallel Thrift exception hierarchies.

ServiceEndpointImpl implements RequestContext. Its createClient delegates to createClientWithOptions, which builds an EndpointConnection, connects it, and stores the connection in the connections map keyed by the client. Both methods declare com.amazon.whisperplay.thrift.ThriftException. Around it, ThriftMarshalHelper, ServiceProcessor and TransportManager are switching to org.apache.thrift.TException, so this class would be left on the old type. The fix is to change the import and the two throws clauses. Wrapping or translating exceptions would only keep the old hierarchy alive. The method bodies stay as they are.

The methods carry @Override, so the RequestContext interface in the endpoint package must declare TException as well, or compilation fails. That needs checking. EndpointConnection.connect probably has to throw TException too. Any caller that catches ThriftException around createClient needs updating. A test should check that a connect failure still reaches the caller as a TException through createClient.